The image picker's Glide loader calls Glide through short, unclear method names instead of Glide's documented chain. This makes the code hard to read and probably won't build against the Glide library the project uses. It should use the normal API and keep the same loading behaviour.

In `displayImage`, the chain starts at `Glide.a(activity)` and then calls `a`, `c`, `b`, `a` and `a` to load a file `Uri`, set the default drawable twice, use `DiskCacheStrategy.ALL` and target the `ImageView`. `displayImagePreview` does the same without the drawable. I'm rewriting both as `with`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. It isn't clear which of `c` and `b` was error and which was placeholder. Both pass `ic_default_image`, so the mapping doesn't change what the user sees. The preview path stays without a placeholder. The `width` and `height` parameters are unused before and after.

The same style appears elsewhere. `GlideImageDisplayer` and `ImageLoaderManager` use `Glide.c(...)`, and they need the same treatment: `load`, `placeholder`, `dontAnimate`, `transform`, `diskCacheStrategy`, `into` and `downloadOnly`. Other Glide call sites probably still need a check. A test should load a valid local path, and a missing one, and confirm the default image shows while loading and on failure.